The empty onFailure overrides in MyspaceFragment's JsonHttpResponseHandler callbacks name their parameters code, rawJsonData and arg0. These names hide what the values are and differ from other handlers being cleaned up in the project. Give them descriptive names matching the library's callback (statusCode, headers, responseString, throwable), with no change in behaviour.

MyspaceFragment has three anonymous JsonHttpResponseHandler subclasses. Each overrides onFailure(int, Header[], String, Throwable) with an empty body, and the parameters are named code, rawJsonData and arg0. arg0 says nothing about the value being a Throwable. rawJsonData is also misleading, because in this overload the string is the raw response text, which need not be JSON. I am renaming the same parameters in SplashScreen, BankuaiListFragment and AssessmentFragment, so this file should follow the same convention: statusCode, headers, responseString, throwable.

The bodies are empty, so the rename cannot break any reference inside them. Only the parameter names change. The signature stays the same, so the @Override still binds to the same overload. The onSuccess parameters here (code, headers, jsonObj) are used in their bodies, which I am not changing. Renaming them would mean updating those bodies as well, so I leave them out of this edit. No test can observe parameter names. A compile check is the only thing that matters.